Changing an interval's start through the PUT on a single interval only moves the time of day, never the day. The start is read as minutes after midnight. A value such as 5040, meant as Thursday 12:00, wraps to 12:00 on whatever day the interval already had. The same endpoint then answers with the interval as it was before the change, so the client cannot see what was stored. The start should be read as minutes since Monday 00:00, matching how intervals are created and listed, and the response should show the interval as it is now.

The handler turns the requested start into a `ChangeStartTimeCommand` that holds only a `LocalTime`, built as `LocalTime.MIDNIGHT.plusMinutes(dayMinutes)`. Anything of 1440 or more wraps within the day. The command only calls `withStartTime`, so the builder keeps the old start day. A comment next to the command creation even documents this wrapping. That is the opposite of how the rest of the API uses `startTimeInMinutes`, which counts from Monday 00:00. After rebuilding, the handler removes the old interval, adds the built one, and serializes `interval`, the one passed to the constructor. So even a correct edit comes back looking unchanged.

I want the command to carry both a `DayOfWeek` and a `LocalTime`, taken from the same week-minute value. The day comes from `Duration.ofMinutes(weekMinutes).toDays() + 1` passed to `DayOfWeek.of`, since Monday is 1. The time can keep using `LocalTime.MIDNIGHT.plusMinutes`, because its wrapping now gives exactly the time within that day. `apply` then sets `withStartDay` and `withStartTime` together. I could instead keep a separate day field in the request, but that would break the single-number convention clients already use when creating intervals. For the response, I take the value returned by `room.addInterval` and serialize that. I use it in the error message as well, which makes both the comment about the old interval and the one about wrapping obsolete.

The edge to watch is the top of the range. For any value of 10080 or more, `toDays() + 1` exceeds 7, and `DayOfWeek.of` throws. I still need to check that the existing bad-request validation before the command is created keeps `startMinutes` below one week. Negative values would also need to be rejected there. Since `addInterval` returns an `Interval`, I should confirm it returns the stored instance, so the serialized id matches what a later GET sees.

The service-level test should send a PUT with `startTimeInMinutes` 5040 to an existing interval. It should assert that the response body reports 5040, which proves the new interval is serialized. It should then assert that a following GET on the same interval also reports 5040, which proves the day actually moved rather than wrapping to 12:00 on the original day.